The dependency-injection module still imports `AfterSalesService` from `datasource` and `OrdersAfterSalesViewModel` from `ordersaftersales`. Both classes now live in new packages, so the module fails to compile. It should resolve them from their current locations, with no change to how anything is wired.

This Koin module imports `datasource.AfterSalesService` and `ordersaftersales.OrdersAfterSalesViewModel`. The classes have been moved to `br.com.drareza.services.domain.entity` and `orders.aftersales`, so these imports no longer resolve and the module breaks the build. The fix is to point both imports at the new packages. The module bodies that reference these types by simple name, such as the `viewModel` declarations, can stay as they are.

I could add typealiases or leave forwarding classes in the old packages, but that keeps stale paths around and hides the move. Updating the imports directly is cleaner. Other files that import these types probably need the same update, so I'll search the project for the old package names. A test that starts Koin and verifies the module, for example with `checkModules`, should show that `OrdersAfterSalesViewModel` and everything that depends on `AfterSalesService` still resolve.